The account drawer's code no longer matches the rest of the account screens. Its action helpers have vague names like `handleBackAction`, `openMyAccounts`, `logoutAccount`, `signOut` and `createAnotherEvent`. These hide the fact that each one first closes the drawer. The drawer item's click parameter is also out of step with the naming now used elsewhere in the account UI. I want the drawer brought in line so each entry point says what it does. The drawer should behave exactly as it does today; only the code needs to be easier to read and maintain.

In `AccountDrawer`, every interaction launches a coroutine on `scope` and calls a suspending helper with `scaffoldState` and whatever else it needs. The back handler is active only while `open` and calls `handleBackAction`. The drawer items call `openMyAccounts`, `sendDemoFeedback`, `logoutAccount` and `signOut`. The create button calls `createAnotherEvent`. Each item passes its lambda to `DrawerItem` as `onClick`. Judging by their arguments, all of these helpers except `handleBackAction` close the drawer and then do something else, such as navigating, signing out or creating an account. The names don't say so.

The account screens are getting a consistent vocabulary elsewhere. Examples are `saveDataValidityCheck`, `onSaveClicked`, `onCloseClicked` and `isClosable` on the scaffold. So I'll rename the drawer helpers to describe both steps: `closeDrawer`, `closeDrawerAndReturnToAccountList`, `closeDrawerAndCopyEmail`, `closeDrawerAndNavigate`, `closeDrawerAndSignOut` and `closeDrawerAndAddNewAccount`. I'll also rename the `DrawerItem` parameter to `action`. I'm not folding the close step into `DrawerItem` itself, even though every item repeats it. The back handler and the plain `Button` in `CreateAnotherEventButton` also close the drawer but don't go through `DrawerItem`. Keeping the close inside each named helper keeps all paths uniform. That `Button` keeps `onClick`, because that is the Material API and not ours.

The helper definitions and `DrawerItem`'s signature have to change along with these call sites. I still need to look for any other callers of the old names. Arguments stay the same, including the named `scaffoldState`, `settings` and `isAccountLoaded` passed to the logout path. A test should pin down behaviour rather than names. Back closes the drawer only while it is open. Each item closes the drawer before its follow-up action. The return-to-main-app path still respects `isAccountLoaded`.